The curvilinear line extractor keeps its output mesh in a field named `surfaceMesh`. The name misleads: this object is the extracted line mesh that `extractLines` returns, while the input surface sits in a separate field called `surface`. Anyone reading the stamp checks, the clearing and resizing, or the data-set lookups can easily take them to act on the input surface. Please rename the output-mesh field so it clearly means the extracted lines, and update the related comment. Behaviour must not change: the same object is returned, cleared and stamped exactly as it is today.

Today the constructor creates one `CellDataTransfer` and assigns it to both `surfaceMesh` and `cellTransfer`. The comment there explains that they are the same object, so anything written through `cellTransfer` is what `extractLines` returns. The rest of the class uses the `surfaceMesh` handle for several jobs. It calls `clearAll` on it at the start of extraction, before the empty-range early return. It calls `resize(quadCount)` on it when a filter or dead cells are present. It hands out cached data sets through `vectorSetFor` and `scalarSetFor` for per-node bindings. In `refreshData`, it compares the mesh's topology time stamp with the stamp recorded on the target, and then records that stamp again with `setRange`. Finally, `extractLines` returns it.

The problem is only the name. The class also holds `surface`, the input `MiSurfaceMeshCurvilinear`, and the extractor's whole purpose is to turn that surface into lines. Having both `surface` and `surfaceMesh` invites the wrong reading. The stamp check in `refreshData` is the worst case: someone could believe cached values are keyed to the input surface's topology, when they are keyed to the output line topology. That difference matters when deciding why data gets rewritten.

I'll rename the field to `lineMesh` everywhere it is used and fix the constructor comment to match. The code suggests another option: drop the field and use `cellTransfer` throughout, since both point to one object. I'd rather keep two handles. The output-mesh handle is probably typed as the mesh interface the caller sees, and `cellTransfer` is the write side. Merging them would blur which role each call site plays, and it could change the static return type of `extractLines`. A pure rename keeps that split and carries no risk.

Nothing about behaviour changes. The empty-range path still clears the mesh and returns without calling `cellTransfer.clear()`. The filter and dead-cell branch still resizes by `quadCount`. Non-per-node bindings still go to the superclass. The field declaration needs the same rename, and I still have to find where it lives: probably in this class, but possibly in a shared base. If it is in a base class, any sibling extractors or subclasses that use `surfaceMesh` must be renamed together, or the build breaks. It's worth searching the project for the old name, including in comments, so no reference is missed.

Because this is a rename, existing tests should pass without edits. If coverage is thin, two tests would fix the behaviour the rename must preserve. The first checks that repeated `extractLines` calls return the same instance that `cellTransfer` writes into. The second checks that a per-node scalar or vector set is rewritten when the output topology stamp changes, and is left alone when neither the output stamp nor the source stamp has moved.